The back-press handler in AddFavoritePlaceFragment goes back through the project's own FragmentNavigation helper. It should use the standard AndroidX Navigation controller instead, so that pressing Back while the fragment is attached pops it the same way the rest of the navigation graph expects.

Right now the fragment registers a callback on the activity's onBackPressedDispatcher. When the fragment is added, that callback calls FragmentNavigation.navController(this).navigateBack(). When it is not attached, the press is consumed and nothing happens. I want to move this onto AndroidX Navigation. The smallest step is to import NavHostFragment under the alias FragmentNavigation and call findNavController(fragment).navigateUp(). That way the call site keeps its shape and the isAdded guard stays as it is. I know the alias can mislead a reader who expects the old helper, but it keeps this edit local. The import line makes the real type clear.

One thing still needs a look. navigateUp goes up in the graph hierarchy, which may not match what navigateBack did. For this screen I expect it to pop back to the caller. Any other users of the old navigation import still need checking. A test should press Back with the fragment attached and assert that the controller leaves this destination, and press Back while it is detached and assert that nothing changes.